TextQuotesListActivity has several places that are hard to read and easy to get wrong. Snackbar durations are passed as a bare -1. The clipboard service is looked up by the literal string "clipboard". findViewById results carry casts that are no longer needed. In the no-quotes branch, a local variable shadows the emptyStateLayout field even though it refers to a different view. I'd like the file to use the platform's named constants and clearer local names, with no change in behaviour, so the next person reading it doesn't have to decode magic values or confuse the two empty-state views.

I'm reading TextQuotesListActivity. Both error paths call AppUtils.showSnackbar with snackbarAnchor, recyclerView, the msg_error string and a literal -1 for the duration. One path also shows the emptyStateLayout field, and the other is the catch after the load-and-display block. The copy action gets the clipboard through getSystemService("clipboard"). The branch for a successful load with no quotes finds three views with explicit casts: a LinearLayout for noQuotesLayout, a TextView for noQuotesTitle, and an AppCompatImageView for imgEmpty. It then animates the image with a local called viewPropertyAnimatorCompat.

Nothing here misbehaves. The problem is readability. Snackbar.LENGTH_SHORT is -1, so naming it keeps the duration identical and tells the reader what -1 meant. Context.CLIPBOARD_SERVICE is the string "clipboard", so that swap is also behaviour-neutral. It ties the lookup to the documented constant and drops a hand-typed literal. Both swaps need imports, Context and the material Snackbar, and nothing else.

The shadowing is the part I care about most. The existing comment already says this view differs from the emptyStateLayout field: the field is shown on a load error, and this one covers a load that came back empty. Yet the local is also named emptyStateLayout. Anyone editing that block could reasonably think they're touching the error layout. I'll rename the local to noQuotesLayout, matching its id, and update its setVisibility call so it still shows the same view. I considered reusing the field or merging the two layouts instead. Either would change which view appears in which case, and the comment makes clear the two are deliberately separate, so a rename is the right scope.

The casts can go because findViewById is generic in the AndroidX/AppCompat setup this activity uses, so the target type is inferred from the assignment. Shortening viewPropertyAnimatorCompat to animator is cosmetic. The animation values stay the same: translationY -50, 750 ms duration, 1000 ms start delay, and a DecelerateInterpolator with factor 1.20. I'll leave the Html.fromHtml call and the toast as they are. This pass is about named constants and naming, not API deprecations.

The same cleanup is worth applying elsewhere so the codebase reads consistently. The wallpaper screen has the same -1 snackbar duration and a redundant RecyclerView cast. The notification list screen has raw resource ids and redundant casts, plus an input mode of 0 that is MaterialTimePicker.INPUT_MODE_CLOCK. The boot receiver passes 0 for the shared-preferences mode, which should be Context.MODE_PRIVATE. The scheduling service uses setDefaults(-1), which is Notification.DEFAULT_ALL. The intro screen uses a raw 1024 for the fullscreen window flag. Each of these swaps is value-for-value. Any raw resource id I replace needs a check against the generated R values so that it maps to the same resource.

Since behaviour shouldn't change at all, tests should confirm equivalence rather than new features. An instrumented test on this activity would check three things. First, a failed load shows the error layout and a snackbar. Second, an empty load makes noQuotesLayout visible while the emptyStateLayout field stays hidden. Third, the copy action puts the quote's plain text on the primary clip. A compile check does not cover the removed casts, because a wrong inferred type would still build and fail only at runtime.